AdExtra.getType(AdModel) always returns null as a String. Callers need the ad's actual type code. Every other accessor in the class reads a field from the extra info, so getType should too: return the stored type as an int, or 0 when the model has no extra info. The unused DataCacheGenerator overload of isInteractive should also go.

Right now getType sits among the placeholder members at the bottom of AdExtra. It takes an AdModel and returns null, typed as a String, so no caller can branch on the ad type. The real accessors near the top, such as getStatus, follow one pattern: fetch the AdExtra with getInfo(model), return 0 if it is null, otherwise return a field. I'll write getType the same way, reading extra.adType and returning an int. A null info then gives 0, the same default getStatus uses, and not null.

Changing the return type from String to int breaks any caller that assigned the result to a String or compared it as text. I need to find those call sites and fix them. The DataCacheGenerator overload of isInteractive goes too, since nearby helpers like AdFeatureUtils are moving to AdModel. The String overload stays. A test should check two things: getType returns the stored adType, and it returns 0 when getInfo yields null.